Several properties and functions in the navigation service use placeholder names such as `tmp` and `tmp2` for values that carry real meaning: the latitude being displayed, the detected sailed latitude, and the measurement times of the first and second observations. A shared date helper uses `ret` the same way. Readers have to trace each value back to learn what it holds, which slows review of the latitude-band and initial-tracking logic. Local names should say what each value is. Behaviour must stay exactly as it is today.

Today `displayOperationLatitueBand` builds a `MutableLiveData<OBSOperationLatitude?>` called `tmp`. It fills it from `detectedSailedLatitue`, `inputParameters` and `settings`. The detected latitude wins when `displayDetectedSailedLatitude` is set and a value exists. Otherwise the start latitude from the input is used, and the stored setting comes last. A debounced observer on `tmp` then recomputes the 1440-step band curve. `detectedSailedLatitue` has its own unrelated `tmp`, which follows the current track's detected latitude. Further down, `tmp` and `tmp2` are the first and second observations' `measuredAt` values, which gate `performInitialTrackingSetup` and build the `OBSTimeRange`. So one name means three different things in one class. That is the whole problem. Nothing here computes a wrong result, and I keep the logic as it is.

I am choosing names that describe the value rather than its role in the code. The first becomes `displayedLatitude`, because it is what the band is drawn for. The one in `detectedSailedLatitue` becomes `detectedLatitude`. I avoid `detectedSailedLatitude` because that name is already a local inside the `output` observer there, and reusing it would shadow or clash. The measurement times become `firstMeasuredAt` and `secondMeasuredAt`, matching `firstDescription` and `secondDescription`. I could also have restructured the nested `let` calls or folded the null checks into the condition. That would be a logic change wearing rename clothing, so I leave the structure alone, including the `dateTime2` lambda parameter and the implicit `it`.

The edge cases are all about keeping meaning intact under renaming. The renamed values stay `val` locals, so Kotlin's smart casts in `secondMeasuredAt > firstMeasuredAt` and in `Duration(firstMeasuredAt, secondMeasuredAt)` still work. Inside the `let`, `it` still refers to the first time and `dateTime2` to the second, so the range still runs from first to second. The condition stays the same: both times non-null, the second strictly later, and `standardSeconds` at most 3 * 24 * 60 * 60. The `!!` on the settings flag also stays and still throws on null, as the comment says. I am not touching that here.

The same cleanup applies to the date helpers. In `resetTime`, `ret` becomes `dateOnly`, since it is an epoch `Date` with only year, month and day copied in. In `resetDate`, the `Calendar` becomes `timeToday`. It starts as the current instant, takes the hour, minute and second from the input, and has its milliseconds zeroed. Again nothing changes in what gets set or returned.

Nothing outside these function bodies needs to change, because every renamed identifier is local. The public properties `displayOperationLatitueBand` and `detectedSailedLatitue` keep their existing spelling. Renaming them would ripple into the interface and every caller, which is a separate job. I should still check that no comment or log string in the file refers to `tmp` by name.

Tests should pin down behaviour, not names. For initial tracking, a test should cover both times present with exactly three days between them, where a range is built. It should also cover one second more, equal times, a reversed order, and a missing time, none of which build a range. For the displayed latitude, a test should check the precedence of detected, input and stored latitude under the settings flag. For the date helpers, `resetTime` should keep only the date part and `resetDate` should give today with the input's time and zero milliseconds. Any existing tests should pass unchanged.